The player panel's editing content no longer builds against the rest of the editor code. Several helpers it calls have been regrouped or renamed, and its Unit handling no longer matches the other content classes. The trim label is also built through an unclear helper that should be written plainly. The screen must compile again and behave exactly as before: the pick button, the preview, the "Inicio / Fin / de" trim label, the start, end and speed sliders, and the export button all appear and work as they do now.

Today `PlayerPanelContent.f` builds the media editing column in its branches. The pick button's content comes from `PickerButtonContent(this.positionState, 11)`. The preview is drawn by `VideoPreviewKt.VideoPreview`, and the scrolling column uses `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState`. The trim sliders get remembered setters from `TrimBoundSetter`, the speed slider gets one from `FloatStateSetter`, and the export button's label is `PlayerPanelLambdas.applyButtonContent`. The function returns `E6.p_2.a` as its unit value. The content remembered in the earlier branch is built as `V.x0_2`.

The cause is that these referenced classes have been regrouped around the editor. `AuthScreenContent`, `ClipTrimPanel` and `TimelineComposables` are being moved over in the same way. `ClipTrimPanel` already scrolls through `SlideshowKt.scrollableModifier` and `SlideshowKt.rememberScrollState`, and `AuthScreenContent` now returns `kotlin.Unit.INSTANCE`. This file has to follow. The pick label class is now `ExportButtonsContent` and the trim setter is `TrimCallbacks`. The speed setter is `PickerCallbacks`, the preview call is `SlideshowUtils.drawUriPreview`, the export label singleton is `ComposableSingletons.exportClipLabel`, and the remembered list content is `app.ui.recomposer.RecomposerFrameTask`. The import of `PickerButtonContent` becomes `ExportButtonsContent`.

I am only changing references, not restructuring the panel. A cleaner rewrite would be tempting, for example renaming the misleading holders. The comments already note that durationState holds the start second, volumeState the end second and speedState the length in milliseconds. But that would widen the change and risk breaking the remember keys and the order of the composer groups. So the field names, the `composer2.V(-1633490746)` groups, the change flags such as 805306416, and the numeric selector arguments all stay as they are.

The argument order inside the setters matters most. The start setter receives `volumeState, durationState, 8` and the end setter receives `durationState, volumeState, 9`. The other bound comes first and the edited bound second, as the comment says. The speed setter keeps `fileState, 5` and the pick label keeps `positionState, 11`. The selectors are probably switch indices inside the shared callback classes, so they need a look. I have to confirm that 8, 9, 5 and 11 in the new classes still select the same behaviour as before. These setters are remembered with no key, so a wrong selector would bind silently to the wrong holders for the whole life of the composition.

The label is the other place where text could drift. `i0.a_2.r("Inicio: ", startSeconds, "s · Fin: ", endSeconds, "s de ")` is unclear, so I replace it with a plain `StringBuilder` that appends the same pieces in the same order. `A.h_2.l` then appends the whole-second length and "s". That length comes from long division of speedState by 1000, so 45900 ms still shows as 45. I need to check that `A.h_2.l` accepts a `StringBuilder` and appends to it rather than expecting a finished string.

A test should pin down three things. The trim label for given start, end and length values must read exactly "Inicio: Xs · Fin: Ys de Zs", including the middle dot. Moving the start slider must update only the start holder, and moving the end slider only the end holder. The export button must show its label and stay disabled while `canExport` is false. The preview and sliders must appear only once `positionState` holds a non-null Uri.